The home screen binding's toolbar field is typed as an opaque shared holder class, and the class doc refers to the override methods only by cryptic single-letter names. The toolbar should be exposed as the done/cancel top bar's own view binding, and the docs should use the real data binding method names. That way callers get typed access to the bar's views and readers can follow the code.

Today HomeScreenBaseBinding declares toolbarBinding as SharedHolder, and the constructor takes that type. HomeScreenBinding fills it through SharedHolder.bindViews on slot 1, or passes null when that slot is empty. The class comment says the subclass's f, g and c never touch the toolbar. Those names are unclear on their own, and they don't match the ViewDataBinding methods they override. I want to retype the field and constructor parameter as DoneCancelButtonsTopBarBinding. The subclass then builds it with DoneCancelButtonsTopBarBinding.bind, and the null case for an empty slot stays as it is. Wrapping the generic holder would keep the untyped access, so I'm not doing that.

The comment should read hasPendingBindings, invalidateAll and executeBindings. It should also say the toolbar is a view binding rather than a data binding, which is why those methods leave it alone. KeypadBaseBinding carries the same holder and also needs to change, along with KeypadBinding and any other caller that constructs these bindings. A test should inflate the home layout and check two things: toolbarBinding's views resolve, and hasPendingBindings clears after executeBindings without involving the toolbar.